The grid container's accessors for the number of column groups and row groups are being renamed as width and height across the project. The grid sizer still calls the old names, so it no longer compiles and cannot work out the grid size for layout.

Right now GridSizer reads the number of column groups and row groups from GridContainer in two places: the constructor and the private layout method. It uses those counts to derive gridRows as 1 + columnCount + max(rowCount, 1) and gridColumns as 1 + rowCount + max(columnCount, 1). Since the container now reports these counts under the width and height names, both call sites have to follow. I keep the fields columnCount and rowCount and the formulas as they are, so only the source of the two values changes. A local alias or a wrapper on the sizer would only add code to keep in step with the container.

One thing I still need to check is that the new width and height on GridContainer really mean group counts and not pixel dimensions, as they might if the container inherits from a UI component. If they meant pixels, the formulas would give huge grids. Any other callers of the old names in the project need the same update. A test should confirm that 2 column groups and 3 row groups still give a 6 by 6 grid, and that a zero count is still raised to 1.